The Blowfish round function reads its S-boxes from a holder local to this package, while a shared Blowfish table class exists in the codec package. Point the cipher at that shared table so only one copy of the S-box data is in use.

Right now `roundFunction` fetches `BlowfishSboxes.INSTANCE` and indexes `values[0]` through `values[3]` by the four bytes of the input. The top byte comes from `value >>> 24`; the others are masked with 255. It adds the first two lookups, XORs in the third and adds the fourth. Keeping a second S-box holder here risks it drifting from the codec's tables. I want `BlowfishTables.instance` and its `sBoxes` arrays instead, so I import `util.codec.BlowfishTables`. I'm keeping the arithmetic and byte indexing exactly as they are, and only swapping where the tables come from.

I still need to confirm that `sBoxes` holds the same four 256-entry tables in the same order as `values`. I should also check whether anything else still uses `BlowfishSboxes`, which can probably be removed afterward. A test should encrypt and decrypt a known block through `encryptBlock` and compare it against the output from before the switch.